Music in a room does not work end to end yet. The playlist's "add" button has no local music picker to open, so nothing can reach the playlist. The player does not send anything into the call. A user in the first seat should be able to pick songs from the device and add them to the playlist, then play them so everyone in the room hears them. They need play and pause, next and previous, a loop mode and a volume slider. The room's speaker toggle should silence the music and bring it back without losing the track.

Today the room's "more" menu has a music entry. With an empty playlist it opens the playlist screen, and that screen's add button goes through OpenVipListener. That helper still starts the music picker by class name, because the picker is not part of the build. So there is no path from the device's songs to MusicManager.playlist. Nothing yet checks that the player view drives the RTC engine's audio mixing. I want to finish the picker, wire the player to NERtcEx mixing, and pin the whole flow with one test.

The picker reads MediaStore.Audio.Media, so the test needs a media store it controls. Robolectric's shadow resolver would return nothing. Instead I register a small ContentProvider under MediaStore.AUTHORITY and back it with an in-memory SQLite table. It has only the columns the picker asks for: _data, title, artist, duration, is_music and date_added. Query goes straight to SQLite with the caller's projection, selection and order, so the picker's real filter (probably is_music) and its sort actually run. Insert returns an id-appended Uri. Update and delete are no-ops. I insert A with the newer date_added and B with the older one. The playlist must come out as A then B, which probably fixes a newest-first order.

Permission is an edge case. I grant READ_EXTERNAL_STORAGE only after the add button has fired and before the picker is built. Loading is likely asynchronous, so the test idles until the adapter holds two rows rather than assuming a synchronous load. Then "all" and "add" must put both paths into MusicManager.playlist and finish the picker. OpenVipListener's comment must also lose the line about starting the picker by name, since it can now reference the class directly.

Once the playlist is not empty, the same menu entry must show the player, which registers itself as MusicManager.listener. The test checks a full round of controls against the engine fake. It shows the first title. Play starts mixing with A's path, the next two presses pause and resume, next switches to B and updates the artist, and previous goes back to A. Loop moves MusicManager.mode to SINGLE. I clear MusicManager.playlist and currentItem first, because it is a singleton and other tests could leave state behind.

For volume I lay the slide out at 500 by 48 and tap at x=400, about 80%. I assert only that MusicManager.volume lands in 60..95, because the exact mapping depends on the slider's padding and step. The fake's recorded volumes must then be volume, volume and 100. My reading is that the first two are the mixing's send and playback levels, and the third is probably another playback level set to full.

The speaker toggle is the subtle part. Turning it off must zero the last two recorded values. Turning it back on must restore the music's volume and 100, not the defaults, and mixing must still point at A. If the toggle stopped the mixing or reset it, the user would lose their place in the song. The speaker state and the music volume have to be combined rather than one overwriting the other.